When a direct message arrives while a different chat is open, the app can crash if the currently selected user data is not a channel object. The message should still be handled, and the last-message update and read request should happen only when the selection really is a channel.

In the incoming-message handler, the current condition checks three things. currentChannelID must be non-empty, meaning some chat is in the foreground. selectedUserData must be non-null. Its channel id must differ from currentChannelID. It then unconditionally casts selectedUserData to ChannelData to call setLastDirectMessage, and after that calls initialiseReadMessageServerRequest. The null check does not guarantee the type. If selectedUserData is some other implementation, the cast throws a ClassCastException inside the callback.

I want to replace the null check with an instanceof ChannelData check. That covers null as well, because instanceof is false for null, and it guards the cast directly. I prefer this to wrapping the cast in a try/catch or adding a separate branch for other types, since the block is meaningless for non-channel data. The read request also stays tied to a successful update.

A test should pin down three cases. A non-ChannelData selection with a different foreground channel neither throws nor calls setLastDirectMessage or the read request. A null selection behaves the same way. A ChannelData selection still gets its last message set and the read request forced.